The amount-in-words helper produces wrong Brazilian currency text. It says "real" for amounts like 1.001,00 because it only looks at the last group of digits. For an amount of whole millions with zero cents, it adds a cents clause. The backup share intent puts an extra ".dbbkp" on the subject, so the subject no longer matches the file being shared. The helper module also has to keep compiling now that the starter and main modules are being renamed. The app also needs a simple way to give a view the same padding on all four sides.

The words helper splits the amount into `_brlparts`. Judging from the old comments, index 1 holds millions, 2 thousands, 3 units and 4 cents. Today the choice between "real" and "reais" depends only on `_brlparts[3]`. Any amount whose units group is 1, such as 1.001 or 2.000.001, gets the singular. The cents check adds `_brlparts[1]` to `_brlparts[4]` before testing for zero. An amount with nonzero millions and no cents therefore still gets a cents clause, and the inner branch then words the cents (zero) as if they were present. Both faults come from the wrong group being used in a test.

For the singular, I will concatenate groups 1, 2 and 3, parse the result and compare it, formatted, to "1". The comparison goes through `Common.NumberFormat(..., 1, 0)` just as the other checks do. The result is "1" only when every higher group is zero and the units group is 1. This is correct as long as the groups are zero-padded strings, which I believe they are, but I still need to check where `_brlparts` is built. An unpadded group could change the concatenated value. I chose concatenation over adding the groups because a sum such as 0+0+1 and 1+0+0 would look alike. The cents test becomes a plain nonzero check on `_brlparts[4]`. The inner singular/plural check on the cents stays as it is. Zero reais still comes out as "reais".

The share sub currently sends the file under its given name but sets the subject to that name plus ".dbbkp". The caller probably passes a name that already carries its extension, so the subject should just be `_pfilename`. The URI comes from `_getfileuri` with the starter's shared directory. Because the starter's fields are being renamed, that reference changes from `starter._provider._sharedfolder` to `starter._fp._sharedDir`. It is the same kind of rename as `_sql` to `_database`, `_datafolder` to `_dirdefault` and `_istablet` to `_is7`, and the `main2Module` field now has the type `main` in place of `main_2`. These edits only track the names. The tablet scaling stays at 1.65 times the size, rounded down.

Several subs call `dateutils` and `cholidays` through `mostCurrent.dateUtilsModule` and `mostCurrent.cholidaysModule`. These are code-module subs that take `ba`, so I will call them statically. That removes the dependence on `mostCurrent`, which is probably null when the helpers run from a service context. Holding an instance field to reach static subs never added anything. It applies to the Easter, Good Friday, Carnival, Corpus Christi offset, Mother's Day and Father's Day dates, the age calculation and the date-range check.

The new padding helper takes a `ConcreteViewWrapper` and an int. It calls `setPadding` with that value on all four sides and returns an empty string, like the other helper subs. Pages that want uniform padding can then call one sub and skip going through the raw view themselves.

A test should check the words for 1,00 (singular "real", no cents clause) and 1.001,00 (plural "reais"). It should check that 1.000.000,00 has no cents clause, that 0,01 gets only the singular cents wording, and that 2,50 is plural on both parts. For the share intent, the test should confirm that the subject equals the file name exactly. The holiday helpers should return the same dates as before the switch to static calls, for example Good Friday falling two days before Easter and Carnival 47 days before it.